On the shop search screen, pressing the keyboard's search key after typing a query does nothing. Users expect it to run the search and open the results page, as the on-screen search action does. Keyboard submission should behave the same way.

Today the search input etSearch on ShopSearchActivity is probably wired only to a visible search control, with no editor-action handling. When the IME sends IME_ACTION_SEARCH, nothing starts SearchDetailActivity. The existing test already covers reaching SearchDetailActivity and loading the expected URL in the webShop WebView, so the flow beyond the start works. What is missing is a route from the keyboard action into that same flow.

The right fix is for the editor-action path to call the existing search logic rather than copy the intent building. That keeps the query handling and the URL identical for both entry points. Whether a blank query should be ignored on the keyboard path still needs a look at how the button handles it. For the test, I set text on the EditText and fire onEditorAction with IME_ACTION_SEARCH. Then I idle the main looper and assert that the next started activity is SearchDetailActivity.